The utility class that reads device settings (auto-rotate, Wi-Fi, screen timeout, CPU temperature, auto-start support) is called MemoryInfoUtils. That name misleads anyone looking for these helpers. It should get a name that reflects what the class really does, and every caller should keep working.

In this listener, the rotation toggle asks MemoryInfoUtils.isAutoRotateEnabled whether rotation is on. It then writes the opposite value to "accelerometer_rotation". The class does more than memory work. Its callers use it for Wi-Fi state, screen-off timeout reading, writing and formatting, CPU temperature, and auto-start settings detection. So the name hides its purpose. I'm renaming the class to DeviceStateUtils and keeping it in app.cleaner, with the same method names and signatures. That way each caller needs only a new import and a new qualifier, and behaviour does not change. Splitting the class by concern would be more invasive, and a rename is enough here.

Every reference has to move in the same step, or the build fails. That covers the rotation, Wi-Fi and timeout listeners, CleaningTimerListener, UnlockDialog, TemperatureProcessFragment, RocketAppsFunction and any other files that use it. I should search the project for leftover MemoryInfoUtils mentions, including ProGuard rules or reflection strings. The test is that the project compiles and the toggles behave as before.